Every network factory hands its stored delegate to a handler, and each call site writes out its own cast, such as `delegate as NWHandlerBaseNetworkModule.Delegate<Product>?`. Some factories, like the SLOC and SVSS ones, pass the raw `delegate` with no cast at all. These spelled-out types are noisy, drift out of step with the handler constructors, and are inconsistent from one factory to the next. I want every factory to pass its delegate in one uniform, short form, with the concrete type taken from the handler's parameter, so the call sites stay easy to read and maintain.

Right now each factory method on `CatalogNetworkFactory`, such as `fetchCatalogProductsList`, `fetchPromoProductsList` and `fetchCatalogProductDetails`, casts the inherited `delegate` to a fully spelled nullable type. Sometimes that is `NWHandlerBaseNetworkModule.Delegate<...>?` and sometimes it is `SuspendedDelegate<...>?`, with generics like `List<CatalogProducts.Product>` or `BpnBasedProductResponse`. The same pattern repeats in the BloomReach and OSS factories. The SLOC and SVSS factories pass `delegate` as is. The type argument in each cast only restates what the handler constructor already declares, so any change to a handler signature means editing the cast by hand.

I'm using a single generic helper on `BaseFactory`, a reified `delegateAs()` that returns `T?`, so Kotlin infers `T` from the parameter it is passed to. That includes named arguments like `suspendedDelegate = delegateAs()`. One helper covers both `Delegate` and `SuspendedDelegate` targets, which avoids separate helpers per delegate kind. It also removes the stated type, which was the source of drift. Generic type arguments are erased at runtime, so the helper can only check the outer interface, just as the existing casts do. I'll note that in its KDoc. Where a handler overload would leave inference ambiguous, I'd have to add an explicit type argument, so I'll check that each call compiles.

`BaseFactory` gains the helper, and every factory subclass switches over to it. That includes ones I'm not touching in this file, which still need a look. A test should check three things: a matching delegate is passed through unchanged; a null delegate stays null; and a delegate of the wrong outer interface fails with a cast error at the factory call, just as the old casts did.